The settings presenter publishes the app version text and the alias label through a terse, unclear method name `j`, which hides what the call does. Other view models use readable setter names. The settings code should read the same way so its intent is plain and it stays easy to maintain.

SettingsPresenter pushes two formatted strings into observable fields, and both go through a method called `j`. In the initialise path, appVersion gets the `appversion_format` string. In the AliasesFetchedEvent handler, aliasLabel gets the `settings_alias` string. Nothing in the name says the call stores a value. The same cleanup is going on in sibling view models: CardActivationViewModel's cancelEvent moves from `j` to `setValue`. The observable fields elsewhere use `set`/`get`, so `setValue` on these two fields is probably the live-data style holder, not the ObservableField style.

I only rename the call at these two sites. The formatting arguments stay as they are, and so do the hard-coded `5196` and the empty first argument. Before I do this, I need to confirm that the holder type for appVersion and aliasLabel really exposes `setValue` with the same semantics as `j`. I also need to search the rest of the project for remaining `j` calls on these fields. A test should check that after initialisation appVersion holds the formatted version string. It should also check that an AliasesFetchedEvent leaves aliasLabel holding the formatted alias text.